The send-money receipt test grants READ_CONTACTS before tapping "add to contacts", but it never checks that the app actually declares that permission in its manifest. On a real phone an undeclared permission is refused without ever prompting the user, so the test can pass while the feature fails. The test should catch a missing declaration.

The test in SendMoneyReceiptTest grants READ_CONTACTS through the Robolectric application shadow, clicks send_money_receipt_add_to_contacts, idles, and then checks that the contacts app opens a new contact with her name and number. Robolectric's grantPermissions makes the permission check succeed even if the manifest never requests it. A real device behaves differently: it denies an undeclared permission outright and never shows a dialog. So the manifest could lose the permission and this test would stay green.

I can have the test read what the app requests: ask the activity's PackageManager for its own PackageInfo with GET_PERMISSIONS, turn requestedPermissions into a list with Arrays.asList, and assert that it contains Manifest.permission.READ_CONTACTS. The assertion goes right before the grant, so the test fails on a missing declaration instead of hiding it. This needs imports for PackageManager and java.util.Arrays. requestedPermissions is probably null when nothing is requested, and then Arrays.asList throws instead of failing the assertion cleanly. That still fails the test, which is the point. I'm not touching production code here.